Our data-binding classes type their binding-component parameter as `t1.b_2`. That name is unclear and does not match the standard `androidx.databinding.DataBindingComponent` that `ViewDataBinding` and `mapBindings` are built around. The binding constructors should accept the standard component type so they line up with the library API.

ProfileBinding2 imports `t1.b_2` and uses it as the parameter type for both constructors. The public one passes the component to `mapBindings` with 9 slots. The private one forwards the component to the `PtProfileBinding` super constructor. The unclear `b_2` type leaks into every generated-style binding. I want `DataBindingComponent`, the type the androidx binding API expects. I am not adding an adapter or wrapper around `b_2`, because a direct retype is simpler.

The same swap has to go into every binding class: RecyclerViewBinding, IconTipBinding, QuestionTypeBinding, LeaveRequestBinding, and others. The superclasses such as `PtProfileBinding` probably need their constructors retyped too, so the super calls still compile. That still needs a look. Callers that currently pass a `b_2` also need checking. Slot counts and cast order stay as they are. A test should inflate each binding with a null component and confirm the views map to the right types.